The YouTube post picker still depends on the old fallback extractor class, which is being replaced by the extractor class in the youtube extractor package. It also calls the primary Polymer extractor differently from the fallback. Both extractors should be invoked the same way, with the fallback going to the current class.

Today, once resolveNextUrl has rewritten the url, this class builds a PolymerExtractor and calls its extract() method. It passes that result to shouldFallback. If a fallback is needed, it builds a YoutubeFallbackExtractor and calls computeResult() on it. So the two paths go through different entry points. Probably computeResult does work around extract that the primary path skips, which means shouldFallback may be judging a result that has not been fully prepared. I want both paths to go through computeResult so the check compares like with like.

The fallback now lives in a class called YoutubeExtractor in the app.youtube.extractor package. That clashes with this outer class's simple name, so I have to refer to it by its fully qualified name rather than import it. The old import goes away. I still need to check the rest of the project for any remaining references to YoutubeFallbackExtractor. A test should pin down two things. When shouldFallback is false, the Polymer computeResult output is returned unchanged. When it is true, the package extractor's result is returned, built from the same context, argument and label.